The building search screen no longer compiles against the shared network and recycler-adapter code. That code now exposes ApiCallback from a single package. The image callback and hot-item binding hooks also use different method names. The screen needs to follow these APIs so it builds again and keeps showing brand images and hot-building names as before.

Right now BuildingSearchActivity imports ApiCallback from app.common.core.network.api.callback. Its brand-image callback overrides displayImage on ViewHolder.ImageBindCallback, and its hot list overrides bindHotItem. The other screens being moved alongside this one share a pattern. RefundDetailsActivity, ConcernListFragment and MakeOrderActivity take ApiCallback from app.network.api.callback, image callbacks override loadImage, and adapter binding overrides bindItem. So this file's @Override methods probably no longer match anything, and the import probably no longer resolves.

I'll point the import at app.network.api.callback.ApiCallback. I'll rename displayImage to loadImage and bindHotItem to bindItem, and leave the bodies alone. The image still loads through ImageLoader.load with the activity's context. The hot item still sets tv_building_search_hot_name and its click listener. Keeping the bodies and changing only the signatures means behaviour stays the same, and the compiler checks it through @Override. I still need to confirm that the hot adapter's base class really declares bindItem with a (ViewHolder, int, entity) signature. A useful check is that the search list shows brand background images and that tapping a hot name still navigates.